Many job tests that need a signed-in user each build the same user profile by hand (id 7, name 小票友) and push it into the account service. This copied setup is noisy and easy to drift. Tests should get a signed-in user from one shared step, so the meaning of "logged in" is defined in one place.

Right now MyOrdersJobTest, like the wallet, coupons, pay, confirm-order, gift-card, tweet-create, feed-detail, community, user-home and add-ID tests, makes a UserProfile, sets userId 7 and userName 小票友, and calls AccountService.getInstance().update before starting the screen. The block is the same everywhere except that UserHomeJobTest names the variable differently. Each test also imports UserProfile just for this. The tests already lean on Driver for starting activities, waiting and reading visible text, so a Driver.logIn() helper fits there better than a base test class or a JUnit rule. A rule or base class would force a shared parent or extra wiring onto every test for a single call.

The helper has to produce the same account state these tests set up now, the same id 7 and name 小票友, because stubbed server answers and any text assertions may depend on them. I'll keep the call after StandIn.server() and before Driver.start, in that order. Then I can drop the UserProfile import from each test. The AccountService import stays for now. Whether anything in the files still uses it needs a look before I remove it.